Helper code elsewhere in the module cannot create a RemoteLoader or reach its tag, its URL-reading routine, or the current sync listener, because the constructor is private. Other module code needs controlled access to these for the sync flow, without exposing construction outside the module.

Today RemoteLoader has a private no-argument constructor. Its tag is a private property that reads SyncHolder.getTag(). The companion exposes callback, backed by SyncHolder.getListener(), and holds readUrl. Other code in the module, probably the reworked sync start path in SyncHolder that BaseActivity now calls, has no way to make an instance or to use these pieces through a stable static entry point. Making the constructor public would widen the surface too much. So I widen the constructor to internal only. I give it a single ignored Byte parameter, with the unused warning suppressed, so callers have to pass an explicit argument.

I add @JvmStatic accessors to the companion so Java-style callers can use them. The tag accessor reads the loader's private tag. The fetch accessor delegates to readUrl and ignores the loader argument. The callback accessor returns the companion's callback and also ignores the loader. Because these are thin pass-throughs, their behaviour should match the underlying members exactly. A test should check three things: the tag equals SyncHolder.getTag(), the callback is the same object as SyncHolder.getListener() (including null), and fetching a URL returns what readUrl returns. Any code that built the loader the old way still needs a look and updating.